The process-wide flags in the flags package have meaningless names like FlagHolderOne and FlagHolderThree. Anyone reading MainActivity, the icon loader or the tests has to trace each use to learn what a flag means. They should be renamed so each name says what it tracks: whether the icon lists have loaded, and whether icon picking mode is on.

FlagHolderThree is a static boolean. IconLoadTask.onPostExecute sets it once the IconPacks lists are filled. MainActivity checks it to decide between showing IconsFragment at once and showing LoadingFragment first with a 2000 ms delayed handler. FlagHolderOne marks icon picking mode, which MainActivity turns off on start and on when a pick intent arrives. Nothing in the names says any of this, so comments have to carry the meaning. The ThemeApp comment and the MainActivity comment ("When flag three is set") both lean on the opaque name. I am renaming to IconsLoaded and IconPickingMode rather than adding more comments. The new class keeps a public static boolean enabled, defaulting to false, so behaviour is the same.

Every reference has to move together: the imports and uses in MainActivity, IconLoadTask, TestSupport.reset and the comments. In this test file, the @Before wait for the icons to load and the test that clears the flag to force the loading screen switch to IconsLoaded. Those tests should still pass unchanged, which confirms the rename kept behaviour. Other files that reference the old flags probably need the same update.